Several identifiers in the request-parameter helper and a couple of neighbouring classes are misspelled. There is a public check with a tripled "m" (`isCommmonParameter`), two private URL-parsing helpers spelled "pare…Paramter…", a local called `diskFilefactoy`, and a flag called `isArmoEx`. They make the code harder to search and read, and the misspelling leaks into the public method name that callers have to type. Please correct the spellings everywhere they occur, including comments that refer to them. Runtime behaviour must not change at all.

In this class, parameter extraction branches on the request type. Multipart requests go to `getMultipartContent`. Requests for which `isCommmonParameter` returns true go to `getFormContent`; `isCommmonParameter` returns true for GET. URL-derived ids are merged in by `parseUrl2data`, `parseUrl2QueryStringMap`, and the filter-building code further down. Those three call `pareUrlToParamterDelete` when `isDeleteWithId` holds and `pareUrlToParamterQuery` when `isQueryWithId` holds. The delete helper returns a pair of "id" and `paths[4]`. Nothing is logically wrong with any of this. The only problem is that the names carry typos: "Commmon", "pare" for "parse", "Paramter" for "Parameter", and "factoy". Those typos make grepping unreliable and look careless in a public API.

The fix is a straight rename: `isCommonParameter`, `parseUrlToParameterDelete`, `parseUrlToParameterQuery`, and `diskFileFactory` for the local in `getMultipartContent`. The comment inside `isDeleteWithId` matters too. It tells readers to keep the `paths.length < 5` check in line with the delete helper that reads `paths[4]`, and it names that helper. A stale name there would defeat the purpose of the comment, so it gets the new spelling. The same kinds of slips show up elsewhere in the module. `NoCodeAction` has its own `diskFilefactoy` local in its multipart reader, and `RestApiExceptionUtil` has `isArmoEx` for the "ArmorException" check that leads to the 429 response. I'll fix those in the same pass so the module is consistent.

There is one alternative: keep the old public `isCommmonParameter` as a deprecated alias that delegates to the new name, which would keep compatibility for outside callers. I'd rather not leave a misspelled method in place permanently. The two URL helpers are private and the locals are method-scoped, so their renames can't affect anything outside their methods. `isCommonParameter` is public, though, so I still need to search the project for other callers of the old name and update them. If any caller turns out to live outside this codebase, I'll reconsider the alias then.

As for edge cases, there should be none by construction. No condition, index, comparison, or string literal changes. GET still returns true. The comment about a missing Content-Type becoming "" and a non-GET without one falling through to the stream still describes the same path. The `"delete"` and `"tree"` checks against `paths[3]` are untouched. In the exception utility, the renamed boolean still feeds the same branch that sets `TOO_MANY_REQUESTS_429` and the "Too many request, Flow Limit is exceed." message. I'm deliberately leaving that message text alone, because clients might match on it.

Besides the callers already listed, I'll run a search for the old spellings across the project. That should catch anything reached by reflection or string lookup, plus comments and docs. Reflection uses are unlikely for private static helpers, but a string reference to the public method name is possible and wouldn't fail at compile time.

For tests, compilation covers most of the risk. Any existing test that calls the old public name will need updating. Beyond that, a test should pin the observable behaviour around the renamed pieces. GET requests should be treated as common parameters. A `.../delete/{pk}` URL with a fifth segment should produce an "id" entry holding that segment, and a URL with fewer than five segments should produce none. A four-segment non-"tree" URL should go through the query branch. An ArmorException should still produce HTTP 429.